WorkManager only works in the tests because each test builds and installs one by hand. The app itself supplies no WorkManager configuration, and the manifest has no startup provider. Nothing checks that the app can start WorkManager on its own.

A second problem: after a session expires and the user signs in again, Home should start fresh and sync, not carry on from the expired session. Tests should use the app's real WorkManager, and each test should run against its own application, not one left over from an earlier test.

Right now HomeTest has an order-0 rule that runs before the compose rule launches MainActivity. It clears AndroidViewModelFactory's `_instance` field by reflection. Then `setUp` calls `WorkManagerImpl.setDelegate` with a `WorkManagerImpl` built on this test's app and a default `Configuration`.

Once BrokerApp implements `Configuration.Provider`, WorkManager can start itself on first use. The hand-built delegate then gets in the way: it hides whether that startup works. It also goes in from `setUp`, which probably runs after the activity has already started, since the activity launches in the order-1 rule. Its real replacement is clearing WorkManagerImpl's statics, the delegate and `sDefaultInstance`. Otherwise the second test would reuse the first test's WorkManager, tied to a stale BrokerApp.

OrdersTest, OrderScreenTest and StartTest each repeat some version of this reset. So I'm putting one shared `freshStatics()` in the ui test package. It clears the view-model factory and both WorkManager statics. HomeTest calls it from its order-0 rule, so the reset happens before the activity can reach WorkManager or view models. I'll rename the rule to `freshApp` and update its comment to match. The `setUp` delegate line and the now-unused imports (`Configuration`, `WorkManagerImpl`, `AndroidViewModelFactory`) can go. The `WorkManager`/`WorkInfo` imports stay, because the test still queries work.

What the tests should pin down: in HomeTest, update and sync work still runs and can be observed through `WorkManager.getInstance`, now on the app's own instance. In StartTest, after an expired session, signing in again reaches a completed sync on Home, and the expiry notice is gone.